The mid-ad interface's documentation says all times are in milliseconds, but ad durations actually come in seconds from the ad items. Callers can mix the two units and miscompute countdowns or progress. The docs should state each method's unit correctly.

The interface comment for IVideoMidAdBase claims that every time is in milliseconds. That is wrong for durations: the ad items give them in seconds, and getDuration returns the ads' total duration in that unit. Countdowns, positions and played times, including getAdCurrentPosition, are in milliseconds. Anyone trusting the blanket claim would likely compare getDuration against getAdCurrentPosition directly and be off by a factor of a thousand. I should still check the implementations to confirm the seconds and milliseconds split holds in each one.

I could convert getDuration to milliseconds so the whole interface uses one unit. But that would change behaviour for every implementer and caller, and the seconds come straight from the ad data. So I'll fix the documentation instead. I'll correct the class comment and add a unit note to getDuration and getAdCurrentPosition, stating that the position spans all the ad's clips. No code changes, so there is nothing for a test to pin down beyond existing behaviour.